The blink behaviour on the audio player screen uses names that say "title" (titleBlinker, titleVisible, stopTitleBlink), but what actually blinks while playback is paused is the current-time label, not the track title. Anyone maintaining the screen is misled into thinking the track title flashes, and that makes the pause/stop/playing state handling harder to reason about. Rename everything to match what it really controls, so that the names refer to the time label. Runtime behaviour must stay exactly the same.

Right now the activity holds a BlinkTimer field called titleBlinker, a boolean titleVisible, and a helper stopTitleBlink. The runnable in titleBlinker only touches currentTimeView. On each tick it sets that view VISIBLE or INVISIBLE depending on titleVisible and then flips the flag. The comment above the field already says "Toggles the current time label to make it blink while paused", and the javadoc on stopTitleBlink talks about leaving the time label visible. The track title has its own path through setTrackTitle and never blinks. So the names contradict both the comments and the code around them.

The cause is just naming drift. There is no functional bug here. I want the names to describe the current-time label so a reader doesn't start looking for a title flash when debugging paused-state UI.

The fix is a straight rename. titleBlinker becomes timeBlinker, titleVisible becomes timeVisible, and stopTitleBlink becomes stopTimeBlink. I'm keeping all the logic as it is: the null checks, the order in which the flag is read and then flipped, and setting currentTimeView back to VISIBLE after stopping. One alternative would be to make the blink actually act on the title so the names become true. That would change what users see, and the comments show the time label is the intended target, so I'm rejecting it. I'm also not going to restructure the helper or fold the repeated "if blinker not null, start" blocks into one method. That would widen a cosmetic change into a behavioural review.

Every reference has to move with the rename. That covers the field declaration and its runnable, the flag, and the start calls in the paused branches: one near the top of the class, one in the state-change handling, and one further down around line 2440. It also covers the stop in onDestroy, which matters because the blinker's ticks hold the activity, and the calls to the stop helper in the no-track, preparing, Playing and Stopped branches. The helper's own body needs updating too. All of these are private members, so nothing outside this class should depend on the old names. Still, I'll do a project-wide search for titleBlinker and stopTitleBlink in case anything refers to them reflectively or through resources, which is unlikely.

For edge cases, I have to be careful not to swap the polarity of the flag while renaming. The runnable shows the view when the flag is true and hides it when false, then inverts the flag, and that exact sequence must survive. The onDestroy stop has to stay before super.onDestroy(). The helper's guard needs both the blinker and currentTimeView to be non-null before it stops the timer, so that condition stays as it is. I'm also leaving the starting value of the visibility flag, false, unchanged.

For testing, nothing new should be observable, so the tests should lock in the current behaviour. When the service reports Paused, the current-time view should alternate between visible and invisible on each tick. A move to Playing, Stopped, or no-track should stop the ticks and leave the view VISIBLE. Destroying the activity should stop the timer so no further ticks run. A successful compile together with these state-transition checks should confirm the rename caught every reference.